The saved-projects screen in the editing section breaks when Android rebuilds it. After the app is restored, it can crash or lose its link to the main activity. After its view is rebuilt, for example when returning to the screen, the grid of saved projects can come up blank. The grid should survive these normal lifecycle events and always show the projects.

Right now `EditingSavedFragment` has only a constructor that takes a `MainActivity`, and that constructor is the only place `_activity` is set. When the framework re-creates the fragment it needs a no-argument constructor, so restoring the fragment fails. Even if restoring worked, `_activity` would stay null. I'll add an empty constructor and set `_activity` in `onAttach` by casting the host activity. The same pattern goes into the sibling fragments. `EditingMainFragment` now hosts this fragment through `getChildFragmentManager()`, so its lookup in `UpdateSavedFragment` has to move to that manager as well.

The blank grid has a separate cause. The load code builds the adapter only when `m_adapter == null`. When `onCreateView` runs again, `ui_gdvEditingView` is a new grid with no adapter. `m_adapter` still exists from the old view, so the code only notifies the old adapter and nothing is bound to the new grid. Checking `ui_gdvEditingView.getAdapter() == null` instead gives one adapter per grid.

Tests should cover these cases:
- The fragment is restored after the process is recreated.
- The user leaves the screen and comes back, and the grid shows the items again.
- A repeat load on the same grid still reuses its adapter.